The news detail screen is out of step with the rest of the app. The shared article model, the channel check, the show-once dialog helper and the favourite-loader result have all been renamed elsewhere, and this activity still refers to the old names, so the build is probably broken. It also keeps its own comment-box focus handler, which duplicates the hint behaviour the comment list screen already has. Bring the screen in line with the current APIs and reuse the shared hint handling, with no change to what users see.

Right now NewsDetail2Activity reads the "info" extra from the intent as the old Info model. It hides the collect menu item when Channel.isContentName rejects the category, and it uses DialogHelper.showMessageOnce to show the one-time "my favourites" hint. In onCollectLoaded it reads result.operation and result.favorite from FavoriteResult. The comment input gets a CommentFocusListener built from the activity and the hint spannable. StatManager, SaveInfoTask and CommentFragment are being moved to the Article model, so the activity has to do the same or it will pass them a type they will no longer accept.

The cause is a rename across the app. The model is now Article. The channel test, the dialog helper and the loader result fields have new names: isSupported, showOnce, op and isFavorite. I don't have their definitions open, so I still need to check that isSupported accepts the same categories isContentName did. I also need to check that showOnce keeps the (context, key, message) shape and the once-per-key behaviour. If those hold, every change here is a name change. The cast in parseIntent, the url check and both collect-visibility conditions keep their logic.

For the focus listener there are two options. I could keep a private CommentFocusListener in this activity, or I could use HintFocusListener from the fragment package. That class is being made public and changed to take the EditText itself instead of a CommentFragment. It clears the hint on focus and restores the given hint on blur, which is all the activity needs. Using it removes a duplicate, and the activity doesn't have to expose commentInput to a listener object. CommentFocusListener then has no callers here. Whether it can be deleted depends on whether anything else still uses it, and I still need to look.

The info field loses its private modifier and becomes package-private. The helper classes in this package, such as NewsDetailClickListener, probably read it directly. I should make sure nothing outside the package starts depending on it. The intent key stays "info", so callers that build the intent only need to put an Article parcelable under that key. If any sender still puts the old type there, the cast would fail at runtime and not at build time, so I need to check every place that starts this screen.

There are edge cases around collect. The op-1 branch must still set both collected and initialCollected from the loaded flag, so onPause sends nothing until the user toggles. The item must stay hidden for unsupported categories and when the user is not logged in. A null info from parseIntent is handled by the existing create flag, and that path is unchanged.

Tests should pin down a few things. The collect item is visible only for supported categories after a logged-in query. A loaded favourite sets the icon without triggering a request on pause. The one-time dialog shows only on the first collect tap. The comment hint disappears on focus and comes back with the edit icon on blur.